The QQ login callbacks in LoginRepository use meaningless parameter names like p0 in their onError and onComplete overrides. This makes the login error and user-info handling harder to read and review, because the name p0 does not tell you that one value is a UiError and the other is the raw user-info response. The callbacks should use descriptive parameter names, and login behavior must stay exactly the same.

Right now the Tencent listener overrides in LoginRepository take parameters named p0. One is the outer onError that passes errorCode and errorMessage on to loginListener.onLoginFail along with currentLoginEnum. The other two are in the DefaultUiListener given to UserInfo.getUserInfo: the onComplete that parses the response with GsonUtils.fromJson into QQUser, and the onError that reports failure. The names are unclear and make the reader look up the SDK signature to know what each value is. I'll rename them to error for UiError and response for the Any? payload in onComplete. That matches what each value holds, and the bodies stay as they are.

This is a pure rename of override parameters. Kotlin overrides may rename parameters, though it warns if callers use named arguments. The SDK calls these positionally from Java, so that probably doesn't matter. The nullable handling stays the same: error?.errorCode.toString() still yields "null" when the error is null. No other code refers to these parameters, so nothing else has to change, and no new test is needed beyond the existing login flows still compiling and behaving the same.